The home-screen weather widgets need updating so they work on current Android releases and with the rest of the module. Their tap targets use PendingIntents that declare no mutability, which newer Android versions reject, so tapping refresh or the content area can fail. The refresh tap also starts a click-listener class as if it were a service, when it should reach the weather update service. The builder still reads view and layout ids from older holder classes, and reads weather fields directly rather than through accessors. Both widgets should build, show the same content, and respond to taps.

Two methods in WidgetViewBuilder build the widgets. buildFullViews builds the 4×2 widget: time, date, weekday, lunar date, weather icon, condition, temperature range, city, plus a refresh tap and a content tap. buildWeatherViews builds the 3×1 widget with only the weather, city and content tap. Both look up layouts through LayoutIds and views through ViewIds. Both read weatherCode, weatherName, temperatureLow and temperatureHigh straight off the WeatherDisplay fields. Every PendingIntent gets only 134217728, FLAG_UPDATE_CURRENT.

The main fault is the flags. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, or creating it throws. These intents are built inside the widget builder, so one missing flag stops the whole RemoteViews from being built. No caller fills in anything on these intents. Each one is a fixed service or activity launch, so immutable is the right choice, and I combine 134217728 | 67108864 at all three sites. That keeps FLAG_UPDATE_CURRENT, so the extras and action stay current when the widget refreshes. The request codes 3043 and 3044 stay as they are. The content intent reuses 3044 in both widgets, and that reuse is also unchanged.

The refresh intent is wrong too. It uses new Intent(context, DeleteClickListener.class) with PendingIntent.getService, which treats a listener class as a service. What should handle the UPDATE_WEATHER action is the weather update service in app.weather.provider. I point the intent at it by class name with setClassName instead of a class literal. That way this file compiles even before that service's sources join the build, and it joins once the work it schedules does. The catch is that a typo in the string only shows up at runtime, not at compile time, so the name must match the manifest entry exactly. I still need to check that the service is declared there and handles this action.

The weekday text now comes from a static format(Calendar, boolean) on DeleteClickListener in app.weather.data, replacing WeatherFormatter.formatter.formatDate. I call it with the same arguments, instance and false, and the owning class name is unclear but the behaviour should not change. The icon lookup still goes through WeatherFormatter.formatter.iconFor, so that import stays. Resource ids move to the generated R of app.weather.core.common, which means R.layout.widget_weather_4_2, R.layout.widget_weather_3_1 and the matching R.id names must exist in that module's resources. Field reads become getWeatherCode(), getWeatherName(), getTemperatureLow() and getTemperatureHigh(), which probably means WeatherDisplay's fields are no longer public. The setters used for the placeholder already exist.

Some edge cases stay as they are. When the store has no current weather, a placeholder is built with "--" temperatures and an empty name. getWeatherCode() is then dereferenced with toString(), just as the field was, so whether the placeholder sets a code still needs a look. The city falls back to "定位中..." whenever the loader's outcome is null, failed or has no value, and cityInfo.name is still read directly. I leave that alone unless CityInfo has changed too.

Tests should check that both PendingIntents carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The refresh intent should target the service class name with the UPDATE_WEATHER action and request code 3043. Both build methods should succeed on an API 31+ runtime. A Robolectric-style test should also confirm the placeholder text and the "MM/dd" and "HH:mm" padding still render.